Devices that were installed at database version 2 and then upgraded straight to the current version have no OfflineMessage table. When the app later tries to store or read a queued offline message, it fails. Any upgrade that starts at version 2 should leave a working OfflineMessage table, whatever version it ends at, so that no queued messages are lost.

In DBOpenHelper's onUpgrade, the OfflineMessage table is only created from version 2 when the condition is oldVersion == 2 && newVersion == 3. An install that jumps from 2 to a later version skips that branch. The step for upgrades ending at 4 creates the three info tables, and judging by its comment that does not include OfflineMessage, so the table never exists. Version 2 simply never had the table, so the target version does not matter. I'll drop the newVersion check and key the branch on oldVersion == 2 alone. I'd rather not rewrite onUpgrade as a stepwise loop, because the other branches are keyed the same way and this is the smallest correct fix. I should still check that no later branch for old version 2 also creates OfflineMessage, since creating it twice would probably fail.

The test in DBDaoTest should reproduce a real version-2 install. It deletes the database file, opens it raw, creates only the InfoHistory table, and sets the version to 2. Then it calls DBDao.init so the helper upgrades to the current version. It checks that an OfflineMessage can be saved and that queryAll returns exactly one row.